The old-orders screen in the delivery fragment crashes when a network reply or failure for GetAllPOSOrders arrives after the user has left the fragment. Late callbacks should be ignored quietly, without leaving the screen stuck in a loading state. Separately, the error log records an object description instead of the server's actual error text, which makes failed responses hard to diagnose. It should record the real error body.

OldOrdersCallback calls fragment.requireContext() in both onResponse and onFailure. It uses the context for ApiErrorLogger, for toasts, and to update the fragment's views. If the user navigates away before Retrofit delivers the result, the fragment is detached and requireContext() throws. The cheapest fix is an early exit at the top of both methods when fragment.isAdded is false. Checking context for null at each call site would spread the guard through every branch. Before returning, I still set fragment.isLoading = false. Otherwise a fragment that gets reattached, or any shared state, could believe a request is still in flight and refuse to load again.

In the error branch, errorBody()?.toString() only prints the ResponseBody object, not the server's message. I'll read it through source().peek().readUtf8(). Peeking leaves the buffer unconsumed, so fragment.handleErrorResponse(response) can probably still read the body afterward. That is worth confirming. Tests should cover a detached fragment receiving onResponse and onFailure without throwing and with isLoading reset, and an error response whose logged text matches the body.